The view-binding class for DetailManagerFragment keeps the four clickable views (right title, search bar and the two contact radio buttons) in private fields named only by long numbers, such as view2131494674. Reading or reviewing the binding and unbind code means cross-checking those numbers against the R.id lookups to know which view is which. The related binding classes for the activity, the contacts fragment and the tag screen use the same numbers. These fields should have names that say which view they hold, consistently across the classes, while binding, click and unbind behaviour stay exactly as they are.

Today the constructor of DetailManagerFragment_ViewBinding looks up right_title, ll_search1, contact_zhengfu and contact_yingji with findRequiredView and castView. It stores each view in a private field before giving it a DebouncingOnClickListener that calls target.onClick. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views no longer hold target through the anonymous listeners. Those four fields are called view2131494674, view2131493198, view2131493202 and view2131493203. Why they are numbers is unclear. What I can see is that each number always goes with the same R.id in every binding class that has it. view2131494674 holds right_title here, in DetailManagerActivity_ViewBinding and in SelectTagActivity_ViewBinding. view2131493202 and view2131493203 hold the two contact buttons here, in the activity binding and in ContactsFragment_ViewBinding.

The trouble is only readability. In unbind, four pairs of near-identical numeric names sit next to each other. A slip, such as clearing the listener on one field and nulling another, would be hard to spot in review. I want each name to say which view it holds.

I will name each field after the R.id it is looked up with: view_right_title, view_ll_search1, view_contact_zhengfu, view_contact_yingji. Naming after the Java target field (rightTitle, search and so on) is the other option the code suggests. But ids are what the lookups use, and they are shared across classes. The tag screen's binding stores right_title into a field named right rather than rightTitle, so id-based names stay uniform where target field names would not. I am not folding the views into an array or a loop in unbind. That would change the form of every binding class for no gain in behaviour.

These fields are private, so nothing outside the class refers to them, and the rename cannot break callers. Within the class the new names are distinct from each other and from the local variable view and the field target. The same ids have to get the same names in the other binding classes: the activity, ContactsFragment (whose right_text field becomes view_right_text) and SelectTagActivity. Other binding classes that use these numbers still need a look so the naming stays consistent. Every assignment and every unbind line has to switch over together, or the class will not compile.

Behaviour must not move, so a test should pin the existing contract. After binding, a click on each of the four views reaches target.onClick with that view. After unbind, none of the four views has a click listener, and target's bound fields are null. Checking that each listener is cleared on the view it was set on also catches a mismatched rename between constructor and unbind.